The Next_start activity has some small readability problems. The field holding the "next" button is called button2, which says nothing about what it is. Every remote-config assignment of the ad unit IDs in the fetch callback ends with a stray doubled semicolon. These make the code harder to read and review, and they stand out next to the similar naming cleanup happening in the other activities and ad classes. The goal is clearer names and tidier statements in this file. Behaviour must stay exactly the same: the same button, the same click handling, and the same config keys.

In Next_start, the field `button2` is public. It holds the Button looked up with `R.id.next_btn` in onCreate. Its click listener calls `checkAndProceed(Next_start.this)`. Further up, inside the remote-config fetch handling, there is a block guarded by `remoteAdIdsEnabled`. It copies values from `remoteConfig.getString(...)` into static fields on Splash_LoadingActivity, such as `primaryAdUnitId`, `interstitialAdUnitId`, `bannerAdIdFallback` and the others, each prefixed with `""+`. Every one of those statements ends in `;;`. The second semicolon is an empty statement. It compiles and does nothing, but it looks like a mistake and draws the eye during review.

Neither issue is a bug. The name `button2` is simply uninformative, and the layout ID already tells me what the button is: the next button. Renaming the field to `nextButton` makes its role obvious wherever it is used. This fits the same pass over the other classes, where `msg2`, `nativeM2`, `serverIP1` and `java2` are getting descriptive names.

For the config block, I only drop the extra semicolon on each line. I am tempted to also touch the `""+` prefix or the misspelled keys like `googal_adeptive_banner` and `google_small_nativereplecId`. I leave them alone. The keys must match what is defined in the remote config backend, so renaming them would silently break the lookup. The `""+` concatenation is covered by the existing comment above it about turning a null into "null". Removing it would change behaviour for a null result, which is outside a pure cleanup. The Log.d call that prints these values stays as it is.

The main risk with the rename is other references. The field is public, so something outside this class might read `button2`. Inside the file, the only uses I am changing are the findViewById assignment and the setOnClickListener call. I still need to search the project for other references to `button2` on a Next_start instance. Helper classes like ServiceMessageHandler reach into activity fields such as `progressBar`, `comments` and `processHandler`, so a handler touching the button is plausible. If the compiler reports an unresolved `button2`, that is the signal to update the caller. Sibling classes in the same pass show that kind of access pattern, so I should check before assuming the rename is local.

Nothing else in the file needs to change. The view ID stays `R.id.next_btn` and the listener body stays the same. The static fields on Splash_LoadingActivity keep their names and receive the same values.

Since this is behaviour-preserving, a test should confirm that nothing moved. After onCreate, the field should be non-null and bound to the `next_btn` view, and a click should still reach `checkAndProceed`. After a fetch with `remoteAdIdsEnabled` true, each Splash_LoadingActivity field should hold the string for its unchanged key. For a missing value, it should still hold whatever the `""+` concatenation produced before. A clean build is the main check that no stale `button2` reference remains.